The VAT display flag, MwstAnzeigeKz, is checked against bare integers all through the calculation classes: 2 means net, 1 means gross. The cow classes do this, and so do the poultry, fish, sugar beet and firewood ones. A reader has to remember what 1 and 2 mean, and the meaning shows only in scattered comments. I'd like every one of these checks to name the meaning it tests for, and the names should be defined once, next to the parameter bean that owns the flag. The calculation behaviour must stay exactly as it is today.

In the dairy cow calculation class, several revenue getters branch on param.getMwstAnzeigeKz(). These include the cull cow revenue, the male calf revenue, and the female calf and breeding heifer revenue. Each one compares the flag against the literal 2 and returns the net figure on a match. Some of them also return the net figure when the flag is null, as the cull cow getter does. Others call intValue() directly, which means they already assume the flag is set. The comments explain that 2 means "all revenue net" and that any other value adds VAT. The rest of the project uses 1 for gross, for example when building the "inkl. MwSt." label.

The only problem is readability and consistency. The numbers carry no meaning of their own, so the same convention gets re-explained in comment after comment. The flag belongs to the DeckBeitragParamIn hierarchy, so that bean is the natural home for two named constants: one for net (2) and one for gross (1). I'll reference them as static members, DeckBeitragParamIn.MWST_ANZEIGE_NETTO and MWST_ANZEIGE_BRUTTO. I could add an enum or a helper method on the param such as isNetto(). But the getter returns an Integer, and some call sites deliberately treat null as net while others unbox it without a check. A helper would force me to choose one null policy for all of them, and that would change behaviour. Plain int constants are a pure textual substitution.

The edge cases come from boxing. Where the code compares getMwstAnzeigeKz() == 2 against an int constant, Java unboxes the Integer, just as it does with the literal today. So a null flag still throws at those sites, and the null guards stay where they already are. The constants must be compile-time int values and not Integer objects. Otherwise == between two Integers would compare references and quietly break the net branch. The existing intValue() calls keep working with an int constant, and the comparison results must not change anywhere.

Every calculation class that tests the flag needs the same substitution, plus an import of DeckBeitragParamIn where the class doesn't already have it. That covers KuhHaltungBerech, HaehnchenmastBerech, LegehennenBerech, AbstractKalbinBerech, ZuckerruebeBerech, OekoZuckerruebeBerech, BrennholzBerech, WelsMastBerech, and the gross check in DeckBeitragBerech's label method. I should search the whole project for any remaining comparisons against 1 or 2 on this flag. Some places may compare it against 2 with != instead of ==, and they need the same treatment.

Tests should pin the behaviour down, not the names. With the flag set to 2, each touched getter returns its net value, or 0 for the VAT-amount getters. With the flag set to 1, it returns net plus VAT. Where a null guard exists, a null flag still yields the net value, or null in LegehennenBerech. One more assertion should check that the constants equal 1 and 2, because stored parameter data depends on those values.